Two test classes each carry their own copy of the logic that simulates Android's screen stack. One copy opens a screen over another, which then stops. The other brings the lower screen back when the top one finishes, optionally with a result. The copies differ slightly, for example in whether there may be no screen underneath. The shared test base should offer this behaviour once, so every test drives screens the same way a device does.

Today ProfileJobsTest has private `over` and `back` helpers. `over` checks that the next requested intent targets the expected class, then pauses and stops the screen underneath before building the new one. `back` waits for the top screen to be finishing, destroys it, restarts the one under it, optionally delivers the result through `receiveResult`, resumes it and idles. AssistanceJobsTest does the same in `show` and `closes`, with its own handling of an empty stack and no result delivery. Only AssistanceJobsTest had to cope with a missing lower screen, so the shared versions must accept a null `under` and skip the pause, restart and result steps when it is null.

I'm moving both helpers into AppTestBase as protected statics. I'm also splitting `over` so that a variant taking an explicit Intent exists: AssistanceJobsTest passes its own intent and `screens.peek()`, which may be null. `back` takes the popped top and the peeked under, with `forResult` false there. AppTestBase needs the `assertEquals` import. Existing tests in both classes should keep passing unchanged. That run is the real check, especially the AssistanceJobsTest case where the last screen closes with nothing beneath it.